The server-selection screen passes bare numbers to Android APIs. Intent flags are set with 268435456, and toast durations are given as 0. Anyone reading the code has to look these up, or trust a comment, to learn that they mean "start in a new task" and "short toast". The same magic numbers appear across other activities in the app. I want this screen to use the framework's named constants so its intent is obvious on sight and can't drift from what the comments claim. Nothing the user sees should change.

In SelectServerStreamActivity, several places start an activity from the application context. One starts SelectPlayerActivity with the link and open flag. One starts an external cast component built from a split component name. One starts a player from the episode click handler in the MovieGridAdapter listener. Each of these calls setFlags(268435456). One spot carries a comment explaining that this is FLAG_ACTIVITY_NEW_TASK and why it is needed. The toasts in the same area, "Getting server..." and the several "Can't get server " messages in the success, catch and onError paths, pass a raw 0 as the duration.

The problem is readability and maintainability, not behaviour. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK. 0 is Toast.LENGTH_SHORT. The code is correct, but only someone who has memorised those values can tell. The comment saying "268435456 is FLAG_ACTIVITY_NEW_TASK" is a sign that the number alone doesn't communicate. Once the constant is named, that half of the comment is redundant. The remaining useful part is the explanation that the activity is started from the application context's side, so I keep that and drop the numeric translation.

The approach is a direct substitution: Intent.FLAG_ACTIVITY_NEW_TASK for the flag and Toast.LENGTH_SHORT for the duration. These are compile-time constants with the same values, so the compiled behaviour is identical. I don't touch the surrounding logic. That includes the choice to use getApplicationContext() for the intent and toasts, setFlags replacing rather than adding flags, and the "&" appended to the cast link. I also don't rework which context launches which screen, or turn the flag-setting into a shared helper. That would change structure in a change meant to be purely cosmetic. Both constants live in classes the file already uses, Intent and Toast, so this file probably needs no new imports. I still need to confirm that Toast is imported, since it is already called.

The same pattern exists elsewhere, and I want consistency across the app in the same pass. DetailMoviesActivity also calls setFlags(268435456) on several intents and builds VIEW intents from the literal action string. Those become Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW. SplashActivity's "android_id" becomes Settings.Secure.ANDROID_ID. SearchActivity's window flags 1024 become WindowManager.LayoutParams.FLAG_FULLSCREEN, with the WindowManager import added. MainActivity's -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, and its requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, with the Window import added. WebviewActivity's 128, 1024 and the combined system UI value become their named flags, and its listener parameter gets a readable name. In each case I have to be careful that the named constant has exactly the value of the literal it replaces.

There is little to test beyond equivalence. It is enough to check that the intents built on these paths still carry FLAG_ACTIVITY_NEW_TASK and nothing else, and that the toasts still use the short duration. A build plus a manual pass is probably sufficient: tap a server, a cast target and an episode, and trigger the error toast.